The main method of TileCacheAPIService has no test. That main seeds its layer, g_150_guides_primary_buffer, into the tile cache over the layer's whole envelope. We already test seeding one clipped tile at zoom 0 against the servers stub. Nothing checks that the standalone entry point still starts, finds the cache server, and seeds the expected tiles. I want a test that runs that main against the stub, with its table in PostGIS, and confirms that level 0 gets its full set of tiles. A broken seeding job should then fail the build and not be found at deploy time.

The existing test builds a BasicDataSource from the geo.db.* system properties, with localhost defaults. It creates a g_992_test_tiles table with a 3395 polygon column, starts GisServersStub on a temporary data directory, and seeds the clipped tiles. It cleans up in a finally block. TileCacheAPIService's main is a separate path that this test never exercises. Other entry points across the project are getting tests of their own, and this one should get one too.

The main seeds level 0 and then goes on to nine more levels. Calling it in-process would tie the test to all ten levels, and I could not stop it partway. So I run it as a child process: the java binary under java.home, the current java.class.path, and TileCacheAPIService's class name. I pass -Dpaths.cacheServerURL pointing at the stub's port, under /tile-cache-server/tile/gmaps, so the main talks to the stub and not a real cache. inheritIO keeps its output in the test log. The main probably reads g_150_guides_primary_buffer, so I create that table with the same 3395 polygon column. Both tests now need the same data source setup, so I pull it into a small static helper that configures the data source and returns a JdbcTemplate. Each test still owns and closes its BasicDataSource.

For timing, I watch the stub's data directory under tiles/gwcNVKZ/panorams. Once directory "1" exists, the main has moved past level 0, and level 0 should be complete. I poll every 200 ms for at most 600 tries, so a hung main can't block forever. If level 1 never appears, the listing of level 0 may be missing or short, and the test fails rather than passing quietly.

Cleanup order matters. The process must be destroyed and waited for before the stub stops and the data directory is deleted. Otherwise it could keep writing into a directory that is being removed, or hit a dead server. After that I drop the table and close the data source. The first test keeps its own cleanup, including closing its data source.

The assertion pins the outcome of seeding the whole envelope: the level 0 directory holds nine entries once the main reaches level 1. That distinguishes a full-envelope seed from the single-tile clipped case the other test covers. It also catches a main that fails to start, can't reach the configured server, or seeds nothing.